The shared helper class behind our rounding, substring replacement, skip-"a" replacement and timestamp ids is called StringUtils. That generic name says little about what the class does, and it is easy to confuse with, or import by mistake instead of, other classes of the same name. The class should have a name that reflects its number-formatting role, and every caller across the calculator should use that name. Nothing the user sees should change: translated expressions, formula text, point labels, regression output and matrix ids must come out exactly as they do today.

The expression-translation method in BaseCalculator reads the display text and rewrites it in a fixed order. It wraps eulerKey in parentheses first, then turns the nCr and nPr keys into comb( and perm(. It turns the cube root key into cbrt, logKey into log10, and _squareLabel into ^2. In inverseMode it rewrites the arc and plain trig keys with replaceSkippingA so that results are in degrees. Last, it turns sqrtKey into sqrt. Every step calls a static helper on StringUtils. The only problem is the helper's name: it is generic and probably easy to mix up with same-named library classes.

My plan is to give the helper a clearer name, NumberFormatter, and point every call site at it. I could keep StringUtils as a thin forwarding alias, but then the codebase would have two names for the same thing. Updating the callers directly is cleaner. In this method the change is purely a matter of which class the calls go through. The order of the calls and the comments explaining that order must stay exactly as they are. Euler wrapping has to come before the perm( rewrite, because perm( contains an "e" that must not be wrapped. The cube root has to come before sqrt, and the arc functions before sin, cos and tan. Any accidental reordering during the edit would change the results.

The same switch has to happen everywhere else the helper is used. That includes the replaceAll template calls in FormulaText and the formatRounded calls in PointListAdapter, CalcStrings, LinearFitTask, RegressionFormulas and FactorQuadraticOperation. It also includes every timestampId call in MatrixOperations. In CalcStrings.formatNumber, the undefined and infinity labels also move from CalculatorText.getInputLabel to getText2. That change still needs a look to confirm it returns the same text. Any remaining StringUtils references in files I haven't opened will show up as compile errors.

Tests should pin down the translated string for displays that mix the euler key, nCr, nPr, cube root and square root, in both normal and inverse mode. They should also check a few formatRounded outputs, the formula templates after token replacement, and that matrix results still receive ids. The expected values should be the ones produced before the rename.